The code behind the learning activity's action button and status texts, along with the shared helper that decides whether an assignment's evaluation is held back, reads values that the activity model does not offer. These include effort, score, dates, time zone, join link, whether the learner may mark it complete, and which kind of content it plays. It also needs the tries made and allowed, the stored e-learning row, and the class's rooms. As a result that code cannot build or show anything. The model should expose all of these from its stored row, so that these screens show real state again.

The activity model wraps a `LearningActivityDB` row. Today it offers only a few things: the list of stored attempts, fetched straight from `learningAttemptDao.getAttemptsByElearnId(contentId)`, the learning content, and the checks `isAssessment()` and `isInstructorLed()`. The extension functions that format effort and score already expect more. So does the code that drives the action button, and so does `ActionBarHelper.isBlocked`, which filters activities on `isEvaluation` and `isCompleted`. None of those members exist on the class. The fix is to give the model what its callers already ask for, under the names they use.

I want each new member to be a thin getter over the row or over state the class already holds, not a stored copy. Then the value always matches the row after a sync, and there is no second field to keep in step.
- Effort, score, completed and started dates, class date, and join link read the `attempt…`, `activity…` and `virtualClassroomJoinLink` columns directly.
- The time zone reuses `timeZone`.
- The mark-complete permission is the `learnerMarkCompl` flag compared with "Y".
- The content kinds come from `trackingType`: streamable means video, Questionnaire means evaluation, Manual means tutorial, and RelatedMaterial means link only.

The try logic needs care.
- An `attemptLimit` of zero or below means unlimited tries.
- Another try is allowed when tries are unlimited or when fewer attempts are stored than the limit. A null attempt list counts as zero.
- A try is pending when some attempt has the current-attempt flag set and no end date.
- Restartable means NotCompleted with tries left.
- `hasLastAttempt` is simply the negation of "another try allowed".
- `startAttempt()` only moves NotStarted to InProgress locally, so the screen shows progress until the next sync corrects it.

`previousScore` reads the same column as `actualScore`. That deserves a look once the assessment screen uses it.

For database reads I route the attempts query, the e-learning lookup and the classroom lookups through `common.query.ActionBarHelper.runQuery`. That way every DAO call from the model goes through one place. The helper's name is unclear to me, but it is the wrapper this code uses. `getElearningDB()` returns null when `contentId` is 0 and otherwise looks up the row by content and activity id. `getClassrooms()` parses the "[id1,id2]" text: it strips the brackets, splits on commas, drops blank pieces and trims each id before the lookup. A null column gives null, and "[]" gives an empty list. A non-numeric piece would still throw in `toLong`, so it is worth checking what the server actually sends.

Null defaults matter to the callers:
- `actualScore` falls back to 0.0.
- `passingScoreMet` and `totalPoints` treat a missing passing score as 0.0.
- `timeLimit` is 0.0 when there is no per-attempt time, and otherwise converts the value through `timePERAttemptUnit`.

Other code moves with this. The extensions switch to `durationUnit.label` and call `isAssessment()` as a function. They now fetch attempts by `contentId` and compare `attemptStatus` with "P". `ClassroomHolder` now takes the name from `getClassroomTitle()`, which goes with handing it `ClassroomDB` rows. The download-error notifier and its task also change how they pass the message and the context.

Tests should pin down:
- the unlimited versus limited try boundary, where exactly `attemptLimit` attempts means no more tries;
- pending detection when an end date is set versus null;
- restartable only for NotCompleted with tries left;
- `startAttempt` leaving every status except NotStarted untouched;
- classroom id parsing for null, "[]", spaces and several ids;
- a null e-learning result for content id 0;
- `isBlocked` being true while any non-evaluation activity is incomplete.